Our screen tests cover video course directories but nothing covers audio wares. A learner who opens a course, taps a directory entry whose ware is an mp3, and then opens the comments should land on the audio course screen and see each comment's written text. No test guards that path, so a regression in how audio rows open their ware, or in how audio comments render, would go unnoticed. Job 71 asks for a test of this flow: tapping an mp3 row opens the audio course screen, and the comment button shows the learners' comment text.

The course screen tests already drive Video2CourseActivity against a stub server. They answer /api/course/getWaresByCourseId and look up rows in lv_course_list by their label, for example "【视频】第二讲". I want the same style for an mp3 ware. The stubs are getCourseWareInfo returning courseWareType '6' and sourceSuffix 'mp3' with isComment 1, a questionnaire state of '0', a directory with one ware, and listCommentWithPage returning a single comment whose detail is '讲得好'. With those answers the row should be labelled "【音频】第二讲".

The tricky part is opening the ware. As I understand it, the list's item click does not open the ware. The listener sits on the row view itself, so tapping the text view that Touch.find returns might not reach it. I'll walk up the parents from the found view until I reach one that isClickable and tap that. Selecting the list item would miss the handler. After the tap I wait on shadowOf(video).getNextStartedActivity() rather than checking once, because the open probably happens only after the ware info call returns. The test should pin down that the component is AudioCourseActivity.

Next I build AudioCourseActivity from that intent, so the extras carry through exactly as the app passes them. Then I tap R.id.rl_evaluation and wait until recyc_evaluation holds a view with text '讲得好', and require it to be visible with Touch.see. Asserting on the text and not just the row count is what catches a comment that renders blank. The test reaches audio.recyc_evaluation and video.lv_course_list directly, so both fields must be visible to the test. No production code changes alongside this.